The encounter tests never check that the free-text note attached to an investigation (for example "fasting") survives into the local draft store. An encounter is loaded with investigations and then signed or saved, but only the category is exercised. If the note were silently dropped, clinicians would lose it without any test noticing. The tests should fail whenever that note goes missing from the locally stored investigations.

In the signing test, the visit fixture puts a single entry into PatientVisitInvestigations with only InvestigationCategoryId and Category. It then rebuilds the model with VisitHistory.getVisitModel, opens the edit activity and asserts that btnPrint is clickable. Because the fixture has no Investigations text, nothing checks how the note is carried. The earlier save test has the same gap. After saving, it checks that db.getInvestigations() is empty and that btnPrint is clickable, but it never looks at the stored note. I read that emptiness check as being about a different instance or state than the draft I care about, so I leave it alone.

I'll add Investigations:'fasting' to the investigation in the signing fixture. In both tests I'll open a fresh MedienProviderDB on context() and assert that getInvestigations().get(0).getMinvestigations() equals "fasting". A new handle reads what was actually persisted rather than what an existing object holds. With only one investigation in play, index 0 is unambiguous. If the list is empty, get(0) throws and the test fails loudly, which is what I want. Whether the save test's visit fixture already carries the same 'fasting' text still needs a look, because that assertion depends on it. I expect production code to need no change. These assertions should only pin down that the note round-trips into the draft store.